The composable content for the document list and identity result rows does not compile. It casts to and declares types named ItemScope, TextStyleSpec and TypeScale, which probably do not match the scope and typography classes the rest of the screens use. The file should build against the project's real types without changing what the rows render.

Both the document list branch (case 0) and the identity result branch (default) of this content lambda cast the incoming scope to ItemScope. The document name is styled with a TextStyleSpec read from the `body` field of a TypeScale consumed from TypeScaleLocals.local. Neighbouring screens do the same kinds of operations with other type names. Item scopes there are cast to E00. The typography holder consumed from a local is cast to iN0, and its text style fields are held as gK0. So these three names here are probably descriptive labels for types that go by different names in the project, and the compiler cannot resolve them. The short names are unclear, but they are what the code base actually uses.

I could add wrapper types or aliases with the readable names. That would split one concept across two spellings, and the other files in this pass are being aligned on the same names. So I swap in E00, iN0 and gK0 and change nothing else. The consumed local, the `body` field, the call to Texts.text and its arguments all stay the same. Other screens that still use TextStyleHolder, CardScope or PaddingValues need the same treatment, and imports such as ProvidableCompositionLocal may be needed where a local is held in a variable. A clean build is the main check. A UI test could also confirm that document names still render in the body style at 16sp.